Java code such as TelemetryHelpers and other Java callers can't use JobResponseBuilder's slot and plate info builders or its status name list directly. They have to go through the INSTANCE singleton, which is awkward. These members should be reachable from Java as plain static members, with no change in behaviour.

JobResponseBuilder is a Kotlin object. Right now statusNames is a plain val, and buildPrinterSlotInfo and buildPlateInfo are plain member functions. From Java they only show up as JobResponseBuilder.INSTANCE.buildPrinterSlotInfo(...) and as a getStatusNames() getter on INSTANCE. Kotlin callers like the new spool filter query can already write JobResponseBuilder.buildPrinterSlotInfo(holder, spool.currentSlotId). But the Java side of the helpers, and probably other Java code in the project, would need the INSTANCE detour. I'll mark the two functions @JvmStatic and the list @JvmField. That way Java sees a static method and a static final field. Kotlin call sites compile unchanged, and the bodies stay as they are.

@JvmField is fine here because statusNames is a simple val with no custom getter. One edge case: any existing Java code that calls INSTANCE.getStatusNames() will stop compiling once the getter goes away, so that needs a search. No test should see a behaviour change. Still, a compile-level check from Java that calls JobResponseBuilder.buildPrinterSlotInfo statically is worth adding. It should also confirm that a null slotId still returns null.